MsgFragment still builds its navigation targets with the old two-argument gotoClass(context, class) form. Elsewhere in the project, view and navigation helpers are moving to receiver-style calls. This screen should use that same style so the code stays consistent and keeps compiling as the helpers change.

In MsgFragment, three places build an intent component with gotoClass(requireActivity(), SomeActivity::class.java): the contacts button (btnTxl), the add-friend popup item and the add-group popup item. Across the project the helpers are being used as extensions on their receiver. In MyTeamActivity, for example, safeClickListener(view) becomes view.safeClickListener, and in ChangePassActivity showOrGone(view, flag) becomes view.showOrGone(flag). There, inside an activity, gotoClass is already called with only the class. The fragment probably needs the same extension form, requireActivity().gotoClass(X::class.java), with the activity as receiver. Whether the old free-function overload survives still needs a look, and I'm converting regardless.

Behaviour should stay identical. The same activity is the context, the same target classes are used, and the add-group item still opens FriendActivity with the isChoose extra set to true, which is the only thing that separates it from the contacts button. A check worth doing is that each button still resolves to the same component, and that isChoose is present only on the add-group path.